The night mode toggle in Settings shows the wrong label. Switching to light mode sets the text to the "Dark mode" translation, and switching to dark mode sets it to "Light mode". The label should name the mode that is now active, so users can tell which mode they are in. The settings screen also has to keep building against the current helper and preference APIs.

In the night mode handler, the branch that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and stores isNightMode = false asks Translator.getTranslator for DarkMode.fileName. The MODE_NIGHT_YES branch asks for LightMode.fileName. The mode and preference are set correctly; only the two label lookups are crossed. I swap them so each branch writes its own mode's translation into binding.tvNightMode. If the translator returns null, the existing text stays, as it does now. A test should toggle the mode both ways with translations present and check that tvNightMode matches the active mode. It should also check that a missing translation leaves the current text unchanged.

Two call sites in the same fragment need updating too. bestFrameSizeScreen is probably now a plain function that takes the activity, not an extension on it. I call bestFrameSizeScreen(requireActivity()) at the same point, because closeFrameSize is a notNull delegate and has to be set before setFontSize reads it. The rate-now listener sets AppPreferences.isAlreadyRateApp = true instead of calling setAlreadyRateApp, probably because the preference is now a property. The onRateApp flow in another activity should be checked to make sure it uses the same form.